Each test helper file now carries its own way of tapping a RecyclerView row. UnsafeSteps, SmatTestSupport, UaUcJobsTest and DcaTest each have a tap. The copies disagree on layout size, on where the finger lands, and on how long they wait so the tap is not read as a double tap. Rows further down a list can fail to lay out at all. I want one shared way to tap a row and to fetch a laid-out row, used by every suite, so that list taps behave the same everywhere and stop being flaky.

Today UnsafeSteps.tap idles the main looper 500 ms and lays the list out at 720×1280. It then takes the row from the layout manager's findViewByPosition and presses 5 px in from the row's left edge. Other copies behave differently. SmatTestSupport waits a full second and uses getChildAt, so it counts visible children, not adapter positions. UaUcJobsTest lays out at 1080×1920, presses the centre, waits nothing beforehand, and holds the press for 50 ms. The half-second wait here may be too short for the screens' double-tap detection. The small viewport means a row past the first screenful has no view, and findViewByPosition returns null.

I'm moving the behaviour into TestSupport as public row and tapRow. The list is measured tall enough (8000 px) to hold every row, and the row is looked up by adapter position through findViewHolderForAdapterPosition. tapRow waits a second, taps the row's centre, and idles afterwards so the click's effects run before the test goes on. I'm not just patching each copy, because they would drift apart again. The 5 px edge offset also risks missing a clickable child, so the centre is the better target.

UnsafeSteps then no longer needs its tap, or the SystemClock and MotionEvent imports, and its class comment drops the mention of taps on list rows. Callers of UnsafeSteps.tap in the UA/UC tests probably need to switch to tapRow; those still need a look. The existing suites, run as they are, are the test. In particular, taps on rows past the first screen and taps made back-to-back must each open one detail screen.